NoteEditPresenter keeps a static array of property metadata for its delegated `note` and `externallyChangedNote` properties, but that metadata is built wrongly. It instantiates the generic property-reference base type directly and never goes through the Kotlin reflection factory. Both properties can be read and written, so each entry needs to describe a mutable, one-receiver property, as the Kotlin runtime expects. The array's order (0 is note, 1 is externallyChangedNote) must stay the same.

Right now the static initializer builds `noteProperty` with `new PropertyReference(NoteEditPresenter.class, "note", ...)` and then calls `Reflection.factory.getClass()`. That call only touches the factory and does nothing with the reference. The second entry is another raw `PropertyReference`. `PropertyReference` is a general base type that does not say the property is mutable or has a receiver. Delegates that get these `KProperty` objects, and anything else that reflects over them, probably expect a proper mutable property reference, since both properties have setters. I will build each entry as a `MutablePropertyReference1Impl` with the same owner class, name and getter signature, passing 0 for the flags. Then I will route each one through `Reflection.mutableProperty1` so the factory gets a chance to wrap or register it. This replaces the stray `getClass()` call.

I am keeping the local `noteProperty` typed as `PropertyReference`, so I need a cast when I hand it to `mutableProperty1`. The array is still named `noteProperties`, and the comment about index order stays, because other code relies on index 0 and 1. A test should check that both entries are mutable one-receiver properties, and that index 0 is named "note" and index 1 "externallyChangedNote". Reading and writing through the delegates should still work. Other call sites that index into this array probably still deserve a quick look.